The schedule screen needs a date spinner that lists the selected event's days. It also has to know when that event's schedule items change. Right now there is no ready-made spinner view model for the schedule, so the screen cannot show its days. It also cannot react to edits.

ScheduleDateSpinnerViewModel is a sealed class with a private constructor. It takes an event, a URI to read the dates from, and a URI whose changes mark the spinner data as changed. In onCleared it closes its data cursor if that cursor is still open. Because the class is sealed, a screen can only use it through a nested subclass, and there is none for the schedule yet. The new schedule activity needs one so it can obtain the view model and call loadDateRangeData.

I'll add a nested Schedule class that takes only the Event. It builds its dates URI from ScheduleDateContentProvider.getUri(event.oid) and its change URI from ScheduleItemContentProvider.getUri(event.oid). Passing the items URI as the change source matters because the dates come from a read-only view over the items. Inserts therefore land on the items URI, and watching the dates URI would probably miss them.

The two provider imports have to come along. A test should insert items through the ContentResolver and check that the spinner lists the event's days, with today or the closest day selected.